The list screens for my coupon packages and my orders track the next page to load in a field called just `i`. The QR-code handler also switches on a bare `1`. Both are hard to read and easy to break. The code should say what these values mean, with paging and QR behaviour unchanged.

In `doQuanBao`, a `pageFlag` of 0 requests page 1 and sets the counter to 2. Any other flag requests the counter's current value and then increments it. `doMyOrder` in `MyOrderActivity` follows the same pattern, only it builds the page as a string. The field name `i` reads like a loop index, and nothing says it is the next page. So I'm renaming it to `nextPage` in both activities and keeping the reset-to-2 and post-increment logic exactly as it is. That way refresh and load-more still request the same pages. I don't extract a shared paging helper, because this is meant to be a naming cleanup and not a change in behaviour.

In the handler, `case 1` carries no meaning. I'm replacing it with the named code `WHAT_CODE`. I still need to check that this constant holds 1 and that whatever sends the QR-result message uses the same code. Otherwise the "生成二维码失败" branch and the success path would stop firing. A test should check that a refresh requests page 1 and the next load requests page 2. It should also check that a message carrying that code still closes the progress dialog.